The channel tag selection page has three problems. Confirming a selection builds an empty list of chosen tag names, even though tags are selected. After a row that ends in a wide tag, the following rows of the grid can come out with the wrong number of tags when they should hold three. And when loading fails, the error page appears but the pull-to-refresh spinner keeps spinning.

In the menu handler, `names` starts empty and the code only trims a trailing comma when `names.length() > 0`. Nothing ever puts the `selectedNames` into the string, so it always stays empty. The fix is to append each name followed by a comma before that trim runs. The existing substring step then drops the final comma. In the grid conversion loop, the `count == 3` branch emits a three-tag row through `getChildChannelTagModel`, resets `count` and flips `process`, but it leaves `isW` alone. A wide flag set earlier probably carries over and disturbs how the next rows are grouped. I'll reset `isW = false` in that branch next to the other resets. I won't restructure the loop. In `onError`, only `getPageTools().show(3)` runs, so `mRefreshLayout` keeps refreshing. I'll call `setRefreshing(false)` there too and update the comment, since the spinner now stops on a non-empty result or on an error.

For the test, after the four square seed tags, I'll add a square, a wide one that ends the second row, and three squares. I'll open `channel/tags` and count the rows whose `yl_iv_3` is visible, expecting 3.